Several DAO methods have parameter names left over from other code. `insertMCQQuestions` takes `bookMarkObjects`, `deleteSingleLineBookMark` takes `songTopImage`, and `BookMarkDao.deleteBookMark(BookMarked)` takes `theoryBookmark`. These misleading names confuse anyone reading the interfaces or their implementations. They should describe what is actually passed, with no change in behaviour.

The `SingleLineDao` interface and its `SingleLineDao_Impl` implementation use parameter names that don't match the arguments. `insertMCQQuestions` accepts an `ArrayList<MCQQuestions>` but calls it `bookMarkObjects`. `deleteSingleLineBookMark` accepts a `SingleLineBookMark` but calls it `songTopImage`, which probably came from copying a method elsewhere. In `BookMarkDao`, the `BookMarked` overload of `deleteBookMark` borrows the name `theoryBookmark` from its `TheoryBookmark` sibling. I'll rename these to `questions`, `bookMark` and `bookMarked` so each name states what the caller supplies.

In Java, parameter names are not part of a method signature, so callers and overload resolution are unaffected. The Room annotations (`@Insert` with REPLACE, `@Delete`) don't use the parameter names either. In the implementation I still have to update each use inside the body, the `insertAndReturnIdsList` call and the `handle` call, so it compiles. No new test is needed. The existing DAO tests should still pass unchanged, and that confirms the rename is behaviour-neutral.